Camera-result and other background jobs are started on a scope reached through the unclear handle `ic.r0_2.v`, so readers cannot tell how long the work lives. Every such launch should use the standard application-wide coroutine scope. Their lifetime should be obvious, and behaviour must stay the same.

In ImageCreatedResultListener, a successful image result adds the MediaData to albumDetailsActivity.mediaList and then starts ManageCameraImageCoroutine through p8.a_2.e. It passes `ic.r0_2.v` as the scope, a null context and the flag 3. On failure, no work starts and hideProgress is called. The only problem is the scope argument. Its name says nothing about what it is, so whether the save outlives the activity is unclear. I will point the call at GlobalScope.INSTANCE and keep the launch helper, context, flag and coroutine arguments as they are. I will not move to an activity-bound scope here: that would cancel saves when the activity goes away, which is a behaviour change and not a clarity fix. I still need to check that `r0_2.v` really behaved as an unbound scope, so the lifetime does not shift quietly.

The same swap goes into every other launch site of this kind: the album move and gallery callbacks, the dashboard callbacks, create-album, selection, and the delete coroutine. Where a file imported `ic.r0_2` only for this call, that import goes. Files that spelled it fully qualified just gain the GlobalScope import. Tests should cover both paths. On success, the item must already be in mediaList when the coroutine starts, and the save must run to completion. On failure, progress must be hidden and no coroutine started.